Screens that pick a watch and return with it (add-watch, image and video news edit, and others) each open the watch search through their own helper, passing an unexplained "false, 12" pair. They probably lose the AI-recognition entry too. There should be one clear way to open this search that keeps the AI entry.

Today each caller resolves a ProtocolRequest and hands it, with its activity and return class, to a different helper: ViewExtensions.navigate, vk.d_2.N1 or ViewExtensions.openProtocol. The trailing false and 12 are unclear. The false probably turns off the AI entry, which SearchActivity otherwise shows by default. I'd rather give SearchActions, which already builds search intents, one method that takes the return class plus named supportAi and canJumpWatchSelect flags. Their defaults match SearchActivity: AI on, watch-select jump off. The method delegates to SearchIntents.createIntent, so the extra keys stay where SearchActivity reads them.

SearchIntents has to stop being final so that SearchActivity's companion can extend it. Each caller then casts its resolved request to SearchActions and passes true, false. Whether every DI scope really returns a SearchActions still needs a look. A test should pin down that the intent carries key_jump_cls and both flags as given.